The win-history response callbacks are hard to read and maintain. Their parameter and local names are meaningless (str, volleyError, i2, and a JSONObject called response that shadows the raw string's role). They contain dead statements that read a static field into an unused local and call getClass() for nothing. They also pass bare integers where Android named constants belong: 0 for the toast duration, and 0 and 8 for view visibility. I want this class cleaned up to match the other Volley handlers, with clear names and no dead code, and with its runtime behaviour left exactly as it is.

Right now WinHistoryCallbacks serves as both the Volley listener and the error listener for WinHistoryActivity. On error it prints the stack trace, dismisses the progress dialog and shows a short toast. On a response it logs the body, dismisses the dialog and parses the JSON. If there is no "data" key, or the array is empty, it shows noDataImage and hides recyclerView. Otherwise it fills four parallel lists, attaches a GridLayoutManager and the adapter, and shows the list. A JSONException falls back to the no-data state. Both callbacks begin with int i = WinHistoryActivity.ZERO, which goes unused. The error path also calls this.activity.getClass() and discards the result. Visibility and toast duration are passed as raw 0 and 8.

None of this is a functional bug. The problem is readability, and it is the same pattern I am removing from the withdraw, splash and transaction handlers at the same time. Because of that, I want the naming to match across all of them. The constructor takes activity, the error parameter is error, and the response string is response. The parsed object becomes reply, just as in the withdraw and transaction handlers. That frees the loop index to be plain i once the dead ZERO local is gone. The constants I use are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are 0, 8 and 0, so nothing changes at runtime. That requires importing android.view.View.

I considered going further: generic types on the ArrayLists, a shared helper that shows the empty state, or collapsing the duplicated VISIBLE/GONE pairs. I'm deliberately not doing any of that here. This pass is meant to be a purely mechanical rename and cleanup, and changing structure would make it harder to confirm that behaviour is identical. The redundant progressDialog.dismiss() in the catch block also stays, because dismissing twice is the current behaviour. Dropping the getClass() call is the one edit that isn't purely cosmetic. It has no side effect on a non-null activity, and activity is a final field set in the constructor, so I'm comfortable removing it. Removing the ZERO reads is harmless too, as long as ZERO is just a constant. Whether WinHistoryActivity.ZERO still has any other readers probably needs a check before anyone deletes it from the activity.

The edge cases to preserve are the empty-array path and the missing-"data" path, which both return early without reaching the final setVisibility(View.VISIBLE) on the recycler. There is also a partially bad entry: a missing field throws, and the catch shows the no-data image.

A test, probably Robolectric against WinHistoryActivity, should cover four cases. A response with entries leaves recyclerView VISIBLE and noDataImage GONE. An empty "data" array and a body without "data" both leave noDataImage VISIBLE and the recycler GONE. Malformed JSON lands in that same state, with the dialog dismissed. An error response should show the "Check your internet connection" toast with short duration.